TouchTracker compares MotionEvent actions against bare integers, 1 for up and 0 for down. A reader has to know the Android action codes to follow the tap logic. The comparisons should name the actions they mean, with tap behaviour left exactly as it is.

In TouchTracker, isTap checks whether event.getAction() equals 1 and then measures duration and slop against ViewConfiguration. The update path checks whether it equals 0 and records downX and downY there. Those numbers are ACTION_UP and ACTION_DOWN, the first of which the existing comment already has to spell out. I swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These constants compile to the same values, so behaviour does not move.

I keep getAction() rather than switching to getActionMasked(). Changing it would alter which multi-touch events match, and this is meant to be a readability pass only. The "Action 1 is ACTION_UP" comment becomes redundant but still holds. The same literal cleanup is going in elsewhere, for the MotionEvent checks in ChartRecyclerView and the Intent flag in PowerSettingsUtil. An existing tap test, if any, should pass unchanged: a short up with little movement is a tap, and the down position is recorded on ACTION_DOWN.